In the head-toolbar web screen, the page can follow a link to a site that is not the app's own server. That outside page can still call the "android" JavaScript bridge to navigate, read the clipboard, log the user out and so on, and a refresh reloads it with the user's id and token headers. The bridge should answer only the app's own pages.

AppJSKit now refuses its calls, save refreshWeb, unless the page the WebView last started is on the app's own server. It cannot learn that page by itself. Each screen's WebViewClient has to report it. HeadH5Activity builds the kit inline inside addJavascriptInterface and never keeps it, so onPageStarted has nothing to update. I'll keep the instance in a lateinit field by capturing it with `.also` at construction, and set its page url in onPageStarted. GameH5Activity and H5Activity get the same treatment. The kit could read mWebView.url inside each bridge method instead, but those methods run off the UI thread, where WebView calls are probably not allowed. Updating on page start avoids that.

Ordering matters for the lateinit field. The client is assigned before the interface, but no page starts until the url is loaded afterwards, so the field is set by the first callback. This is worth a check. A null url never matches the server host, so the bridge stays closed for it. A test like the H5Activity ones should start the app page, push an outside url through onPageStarted, and assert that the bridge calls do nothing and that refreshWeb sends no userid header.